The cart now tracks a row's own check mark apart from its shop's check mark, and only one shop's rows can be checked at a time. Checkout still reads the old row fields, so it may not build the order from what the user actually checked. It should use each checked row's own mark, shop and quantity.

The settle path in CartHandler walks fragment.items. It skips rows whose selected flag is false. For each kept row it takes the row's id as the order's shop id and appends productId, count and the spec id to comma-joined buffers. A second loop later finds the selected index the same way. The cart model now carries a per-row itemSelected flag and a separate shopSelected flag, a shopId, and the quantity as number. The new click listeners (BalanceLoader, RefundOptionOneListener, ConsigneeFocusTask) read and write those fields, so this handler has to read them too.

I'm only swapping which fields are read: itemSelected for selected in both loops, shopId for id, and number for count. I leave the loop structure alone. The shop id is still taken from the last checked row. That is acceptable because BalanceLoader and RefundOptionOneListener clear rows of other shops when one is checked. CartCheckRunnable and DeleteClickListener need the same renames. I should still look for any other reader of the old fields. A test should check a cart with two shops where rows of only one are checked. The product ids, counts and shop id sent must come only from those rows.